The theme colour holder in the lily library is called Settings2, an unclear name that every screen has to import and refer to. Rename it to Settings throughout, so callers such as the file list's pull-to-refresh read theme colours from a plainly named class.

The class in tuple.me.lily is named Settings2 and holds static theme colours, for example refreshColors, accentColor, primaryColor and iconTintColor. ThemeEngine.refresh fills them from the stored theme and swatches, and until then they read 0. The "2" suffix has no meaning a reader can work out. Here, FileListFragment imports tuple.me.lily.Settings2 and spreads Settings2.refreshColors into the swipe refresh layout's colour scheme. I considered keeping Settings2 as a deprecated alias. A plain rename is cleaner because the class is only static members, and a single name avoids two entry points to the same state.

The change here is purely mechanical: swap the import and the reference, with no change in behaviour. Everything else that touches the class has to move too. That includes ThemeEngine's writes and comments, the playlist, tab and album code, ViewUtils, BottomSheetFragment and the search activity, plus any other files that still reference Settings2. I should also confirm that nothing else in tuple.me.lily is already named Settings. The test is simply that the build compiles and that the refresh spinner still shows the accent and icon colours after ThemeEngine.refresh runs.